The credits/card payments submenu crashes when Android recreates it, for example after a rotation or process death. The system can only re-instantiate it without its drawer reference, and onResume then fails when notifying the drawer. The submenu should survive recreation and still tell the drawer it has loaded.

Right now CreditsCardPaymentsMenuFragment only has a constructor that takes the hosting fragment and stores it in mFragment. onResume unconditionally casts mFragment to DrawerNavigationFragment and calls OnSubMenuLoaded, so the drawer hears about it every time the submenu becomes visible. When the framework restores a fragment it needs a public no-argument constructor. Without one, instantiation fails. With one, mFragment would be null, and the cast-and-call in onResume would throw.

I'll add an empty public constructor and keep the existing one for the normal path. In onResume, if mFragment is null, I'll fall back to getParentFragment(). Recreated, this submenu is a child of the drawer, so that is the same object. I'd rather not pass the reference through arguments, because a fragment instance can't go in a Bundle. I'm leaving the cast in place. If the parent is ever not a DrawerNavigationFragment, it will still fail loudly, and I should probably confirm it is always added through the drawer's child fragment manager. A test should recreate the activity with the submenu open and check that OnSubMenuLoaded still fires without a crash.